When an event's data is replaced, or an event is split into fragments for publishing, the copy loses its tag. It keeps only the properties, and the channel or header. Consumers that filter or route on the event tag then miss these events. The tag should survive such copies.

Right now `nConsumeEvent.create(p_evt, p_newData)` builds its copy with the constructor that takes only properties and data. The copy keeps the properties and, when the source channel is an `nChannelImpl`, the channel. The tag, event id and header are dropped, and the javadoc says so. The fragment writer has the same gap: each fragment is built from the props and a slice of data, and only the header is copied over. In both places the tag is lost because the tag-aware constructor is never used. I'll switch both call sites to the constructor that takes `getEventTag()` as well. That is simpler than setting the tag after construction, and it keeps construction in one step.

I'll update the javadoc so it says the tag carries over while the event id and header still do not. The event id is meant to be reassigned, so it stays out of the copy. A null tag should probably pass through unchanged, but I still need to check how the constructor handles that. Other places that rebuild events may have the same gap and need a look. Tests should check that `create` keeps the tag, properties and channel, and that every fragment carries the source event's tag.